The broadcast base class that the scoring screens extend is now in the `app.broadcast.player` package, and its start/stop entry point and idle state have new names. The golf score screen still uses the old import and call, so it will not build. Update it to the current API so golf scoring compiles and can still end a broadcast.

The golf score activity extends `BroadcastActivity`, imported from `app.broadcast.live`. Its `endBroadcast` click handler, bound to `R.id.endBroadcast`, calls `setStreaming(false)` to stop the stream. The base class is now in `app.broadcast.player`, and the other score activities (carrom, baseball, table tennis, D102, D104, D105, TT4 D101) are being moved from `setStreaming` to `startOrStopBroadcast` and from `paused` to `idle`. This file has to make the same two edits or it will not compile.

I'll keep the change mechanical so it matches the sibling screens: switch the import, and change the end handler to call `startOrStopBroadcast(false)`, which still means "stop". This handler reads no `paused` field and passes a literal, so the `idle` inversion does not affect it. Other parts of this file probably need a look for any other use of the old names. A test should check that tapping end broadcast stops the stream.